The PK rank result animation module no longer compiles against the current base module and animation listener types. The rank and star result animations after a PK should build and play as before, once per PK, only when the view exists.

Right now processPlayResultAnim reads isViewCreated as a property. In showRankSvga, the listener passed to animView.startAnim is built as an anonymous subclass of RankResultAnimAdapter by calling its constructor. Both uses break if isViewCreated is now a function on the base module and RankResultAnimAdapter is now an interface rather than an open class. That fits the other files changing alongside this one, though I still need to confirm it there. So I call isViewCreated() and implement RankResultAnimAdapter with no constructor call. I keep the behavior the same: the hasPlayAnim guard still returns early, and the onStart logic is unchanged.

With an interface, every member I don't override needs a default body, or the object won't compile. I should check that the interface provides defaults for all its callbacks, including any besides onStart. I also need to find any other subclasses or callers of the adapter and the old property across the project. A test should check that repeated onPkEnd calls play the animation only once, and that nothing plays when the view isn't created.